The chat tests in ChatJobsTest start MainActivity with a bare intent, which is not how the app opens it after login. LoginActivity opens the main screen on its 消息 (messages) tab. The session-list test and the weather-header test should start the main screen the way login does, so they check the same state real users see.

Right now both the session-list test and weatherHeaderShowsTheCitysForecast build MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and no extras. The real entry path is LoginActivity, and it probably passes a "position" extra that picks the tab, with 0 for the 消息 tab. Without that extra the tests depend on whatever MainActivity does when "position" is missing. That may match tab 0 today, but nothing guarantees it. The listview and temperature views the tests look for live on the messages screen, so the launch state matters. I still need to check how MainActivity reads the extra and what its default is.

I'll add a small private static helper, main(), that builds the activity with new Intent().putExtra("position", 0), and both tests will call it. One helper means the launch state is written once and cannot drift between tests. The file needs an Intent import if it doesn't have one already. The assertions stay the same: two sessions with "卫健康客服" at index 1, and "12℃" for 上海市. The difference is that the tests now exercise the screen as login actually leaves it.